The COE upload screen's view model does not line up with the types the rest of the app uses. Its live-data fields, its disposable and its string-binding import use unclear names that do not match the shared ones. The scholarship rows and the COE details object are typed as unrelated models. The network result is delivered through an unclear scheduler call instead of the Android main thread. Sibling view models are being aligned at the same time. This one should compile against the same lifecycle, RxJava, binding and model types, and deliver submission results on the main thread. Behaviour should stay the same.

Right now CoeUploadViewModel keeps its state in fields of an unclear holder type, y_2, imported from androidx.lifecycle. errorMessage, submitted, uploadStatusMessage, loadingStatus and successMessage all use it, and submitted starts with false. It imports ObservableString from app.binding and Disposable from app.disposables. The scholarships list holds OrganizationAid, and coeDetails is a PlayerRegistrationForm. The constructor adds one blank row so the list always has a row to edit. Validation walks that list when scholarshipAvailed is set, skips null rows, and stops at the first row whose validate() fails. Submission copies declaration into coeDetails through setDomicileCertificate. The applyCOEScheme call subscribes on RxSchedulers.IO but observes on com.bumptech.glide.manager.e_2.i(), which is unclear.

The sibling view models are moving the same way. CoeFormViewModel2, CoachRegistrationViewModel and SchoolProfileViewModel are switching to MutableLiveData and binding.ObservableString, and CoeFormViewModel2 and SchoolProfileViewModel also to io.reactivex.disposables.Disposable. CoeFormViewModel2 and CoachRegistrationViewModel are also switching to CoachProfile, and CoachRegistrationViewModel to ScholarshipItem. If this file keeps the old names it stops sharing types with its neighbours. Its scholarship rows and COE details would then not match what the coach registration flow passes around.

I'm doing a plain type-for-type swap rather than adding adapters or wrapper classes. MutableLiveData has both the no-argument constructor and the one that takes an initial value, so submitted keeps its false start. Every other field keeps its empty start. The field names stay as they are, so layouts and observers that bind to errorMessage, submitted and the rest should not need edits. For the scheduler I'm using AndroidSchedulers.mainThread(). ResultHandler and CoeResultConsumer probably write into these live-data fields or observable flags. Setting a value on MutableLiveData off the main thread fails, so main-thread delivery matters here, not just neatness.

There are edge cases with the model swap. ScholarshipItem must have a no-argument constructor for the blank starting row and a validate() method for the loop. CoachProfile must expose setDomicileCertificate, along with whatever else the submit path reads. If Gson serialises either object into the request, the field names inside CoachProfile and ScholarshipItem decide the JSON keys. Those still need a look against what applyCOEScheme expects. The null-row skip and the stop at the first invalid row should stay exactly as they are.

Other places probably need to follow. Any fragment or activity that assigns coeDetails, or reads items from scholarships, has to use the new model types. The adapters behind the scholarship list are likely typed on OrganizationAid today. The ResultHandler and CoeResultConsumer constructors take this view model, so they should compile unchanged, but it's worth checking. The RxAndroid dependency has to be present for AndroidSchedulers.

A test should pin down several things. submitted starts as false and the other live-data fields start empty. scholarships starts with exactly one ScholarshipItem. With scholarshipAvailed set, validation returns false once a row fails validate(), and null rows are ignored. Submitting writes the declaration text into the CoachProfile through setDomicileCertificate. With RxAndroidPlugins overriding the main-thread scheduler, the result of applyCOEScheme reaches the handlers through that scheduler.